The album screen casts the picture adapter's data to UserPicture by hand, both when collecting picture ids in their new order after a drag and when deleting a picture. These unchecked casts are noise and can hide a type mismatch. Reading the adapter's list should yield UserPicture directly, with sort and delete behaving as before.

Right now pictureAdapter.data gets cast to MutableList<UserPicture> before forEachIndexed builds the list of picIds, skipping itemType 1, the add slot. In the delete callback, pictureAdapter.data[position] is cast to UserPicture, after positions of -1 are already rejected. The casts are probably needed because the adapter's element type isn't declared as UserPicture. The fix belongs in the adapter's generic parameter, which is in another file. Once data is typed as UserPicture, both casts can go, and the type gets checked at compile time instead of at runtime.

Nothing changes in the logic. The itemType != 1 filter, the order of ids sent to the server, and the -1 guard all stay the same. I still need to check other users of this adapter to make sure nothing else puts in a different element type. A test should confirm that after a drag, the ids come out in the on-screen order with no add slot, and that deleting at a valid position passes the right picId.